XAdESUtil carries small pieces of noise. Two getters store their result in a local variable only to return it on the next line, and the signed-data-object-properties lookups wrap the whole call chain in redundant parentheses. Static analysis flags these, and they make the helpers harder to read. The file should be tidied with no change in behaviour.

Two getters in XAdESUtil have the same shape. One returns null when the unsigned properties object is null and otherwise returns its UnsignedSignatureProperties. The other does the same for the signed side and SignedSignatureProperties. Each assigns the result to a local that is never used again before returning it, so returning the call directly reads better and behaves identically. The two timestamp collectors wrap the chain ending in getSignedDataObjectProperties in parentheses. That chain runs from the signature's qualifying properties through the signed properties. The parentheses add nothing, and the NullPointerException catch that turns a missing link into an empty set is untouched.

This is a sweep of the same lint pattern across the project: temporaries that only feed a return or merely copy a field, and stray parentheses. The wrapper classes and tests get the same treatment, so I apply it consistently here. Nothing semantic moves, so the existing XAdES validation tests should keep passing as they are. One worth keeping is the case where qualifying properties are absent, which must still yield an empty timestamp set.